The date picker listeners that fill a text field with a day/month/year date call helpers in androidx.fragment.app (h1_2.e for zero-padding, g1.b for an empty-field check). These helpers are unclear, not part of the app, and make the code fragile. The formatting should rely only on plain Java while giving the same two-digit padded output.

In DatePickedListener.onDateSet, the day and month (after adding 1 to the zero-based month) are passed to the fechaFormato string resource. A value above 9 uses String.valueOf, and anything smaller goes through androidx.fragment.app.h1_2.e('0', value). That call reaches into an odd-named class inside the fragment library. What it does is unclear from the name, and probably no stable API guarantees it. I want the padding to come from ordinary string concatenation, "" + '0' + value, so that single-digit values become strings like "03". The leading "" matters: without it, '0' + int is integer addition and yields a number. For the month I also need parentheses around m+1 so the addition happens before concatenation.

The same h1_2.e pattern appears in the other date listeners, and g1.b is used as an empty-text check in the touch and click listeners. Those become String.valueOf(getText()).length() checks, and the unused imports go away. A test should set dates such as 5 March and 10 December and check that the formatted text shows "05" and "03", and "10" and "12", in day, month, year order.